The design-system font helpers are exposed as getter functions, such as getArialBoldFont(), getOpenSansBoldFont() and getOpenSansRegularFont(). Every screen calls them each time it sets a fontFamily. The fonts are fixed resources and should be available as plain shared values, referenced as arialBoldFont, openSansBoldFont and openSansRegularFont. That makes call sites read naturally in Compose and avoids rebuilding the same font family again and again. All screens must keep rendering with the same fonts.

In TournamentItem, the prize amount, the signed-up user count and the state label all pass getArialBoldFont() as fontFamily to GZWordCommonText. The other screens do the same with the Arial and OpenSans getters. Since the font helpers are becoming top-level values in com.talleren.designsystem.utils, this file has to move over too. The import changes to arialBoldFont, and each of the three call sites drops the call parentheses. Colors, sizes and the rest of each TextStyle stay exactly as they are, so rendering should not change.

I am not keeping the getters as deprecated wrappers. Leaving two ways to get the same font invites drift, and the call sites are easy to update together. Every module that imports the old names still needs a look. The RewardCard's ScalableText passes openSansRegularFont through a fontUtils parameter rather than fontFamily, so its parameter type probably needs checking to make sure it matches the new value's type. There is no behaviour to test here beyond compilation. A screenshot or preview check that the bold Arial text still renders is enough.